Fragments still reach the shared base-class status view and the event bus through Java-style getter and setter calls. Examples are setStatusViewUtil(...), getStatusViewUtil() and several differently named bus accessors such as getEventBus(), getInstance() and get(). Now that these are consumed from Kotlin, the address add/edit screen should use the same idiomatic property access as the other fragments. It should keep posting the same "refreshAddress" events and showing the same loading dialog.

In the address action fragment, initListener installs a LoadingDialog through setStatusViewUtil(...). The Added, Updated and Deleted UI events each post an AddressRefreshAction to the "refreshAddress" channel through LiveDataBus.getEventBus(). Some other fragments in this sweep reach the same bus through getInstance() or get(), and some call getStatusViewUtil(). That means one singleton has several access spellings. The sweep settles on a single one, LiveDataBus.instance, with statusViewUtil as a plain property. The old getter-style names probably stop existing once the base class and the bus expose Kotlin properties, so every caller has to move in the same step. Otherwise this file no longer compiles. I don't add a wrapper or keep the old method names as aliases, because that would keep the inconsistency the sweep is meant to remove.

Behaviour must stay the same. The payloads keep their codes: 1 with no id plus the reminder flag (state==4), 2 with address?.id plus the flag, and 3 with both nulls. The post still happens before navigateUp, and the LoadingDialog is still built from requireActivity(). The local copy of address for smart-casting is unaffected. I still need to check that LiveDataBus.instance exposes with(key, Class), because other callers use get(...). I also need to check any other file still calling the removed accessors. A test should confirm that each event posts the expected AddressRefreshAction on "refreshAddress" and that a subscriber on the previous screen receives it.